When GPS is enabled, the location code subscribes to updates from the network provider but reads the last known fix from GPS. When it falls back to the network provider, it does the reverse. Live updates should come from the same provider whose cached location is read, so that the reported position is consistent and GPS accuracy is actually used.

In NetworkHandler the GPS branch calls requestLocationUpdates with NETWORK_PROVIDER and then calls getLastKnownLocation with GPS_PROVIDER. The fallback branch, which runs when location is still null and isNetworkEnabled is true, does the opposite: it requests GPS_PROVIDER updates and reads the NETWORK_PROVIDER last location. The two provider constants are simply crossed. The comment even notes the mismatch. So in the GPS branch the listener gets coarse network fixes while the code reads a GPS cache. If GPS is disabled, the "network" fallback still asks GPS for updates.

The fix is to swap the constants so each requestLocationUpdates call names the same provider as the getLastKnownLocation that follows it. I'll keep the 2000 ms / 100 m thresholds and mLoc_listener as they are, and reduce the comment to the throttle note. Both branches may still register the same listener when GPS yields no cached fix. That behaviour is unchanged.

A test should pin down that each branch subscribes to exactly the provider it reads from. It should also check that with GPS disabled, only NETWORK_PROVIDER updates are requested.